The search screen no longer fits the shared list-screen base class, which is becoming generic over its view model and model types. That base now works with typed rows rather than untyped lists, and its hooks carry new names. The search fragment still implements the old, untyped contract, so it fails to build alongside the other screens being moved over. I want search to follow the same typed contract as the attendance list and the other migrated screens, with title, navigation item, empty text, filtering and the adapter all behaving exactly as they do now.

Right now SearchFragment extends UsosListFragment with no type arguments and overrides the old hooks. It inflates its view in onCreateContentView, which takes a nullable container. It handles List<*> in updateElements, createAdapter and filterElements. It supplies the empty message, nav item and title through getEmptyMessageRes, getNavItemId and getTitleRes. Its filter setter ends by casting resultsLiveData().value to TimestampedValue? before calling showModel. The reworked base is declared as UsosListFragment<VM : UsosViewModel<M>, M : TimestampedValue>. Its hooks are createMainView with a non-null container, emptyTextRes as an open property, and createAdapter and filterElements typed on List<AdapterItem>. The sibling screens use getTitleResId and getNavigationItemId, so the old overrides no longer match anything.

The fix is mechanical. The class header becomes UsosListFragment<SearchViewModel, SearchResults>. The inflation hook is renamed and its container becomes non-null. The three list hooks take List<AdapterItem>, and filterElements also returns it. The title and nav overrides pick up the new names. The empty-message getter turns into an override of emptyTextRes whose getter returns the existing emptyMessageRes. I use a getter rather than an initialised override because the base builds placeholderItem lazily from emptyTextRes, and a getter keeps that read in step with whatever emptyMessageRes holds. I keep isSelectionEnabled returning false and getDefaultSortOrder returning DEFAULT_POSITION, because the base still has both as open functions. filterElements stays a pass-through, since the server query already does the filtering. The base default, which matches on text, would wrongly narrow server results.

The showModel call in the filter setter now casts to SearchResults? so it matches the typed model. The viewModel casts to SearchViewModel may become redundant once viewModel is typed, but they are harmless and I leave them alone. I still need to check whether showModel survives in the new base or has become bindModel, as it did in TestNodesFragment. I also need to check that updateElements still exists to override, and that buildItems in this file matches the base's signature, which takes a TimestampedValue. The attendance screen casts inside buildItems, and search will probably need the same. With a non-null container, the direct attachment to the container described in createMainView's comment should still hold.

A test should pin down four things. Changing the filter still re-renders the cached results. An empty result still shows the placeholder with the search empty message. Scroll position survives a list update. Local query text never drops any server rows.